When an Intent carries a string ArrayList extra, converting it to the extended URI form and back does not return the same strings. String lists appear to be written out as integer lists. Both string and integer list extras should survive the round trip unchanged.

In the ArrayList branch, the serializer asks `bundle.getIntegerArrayList(key)` first and takes the "IAL" path whenever it is non-null. That getter probably only checks that the value is an ArrayList and does an unchecked cast, without looking at the elements. So a list of Strings passes the integer check and is tagged "IAL", and the "SAL" and "CAL" branches are never reached for it. Reordering the getters would not help, because they all behave the same way. So I look at the list itself: I take its first element, or null if it is empty. The integer branch is taken only when that element is not a CharSequence. The string branch needs a String. The CharSequence branch covers any other CharSequence, since every String is also a CharSequence and the String check comes first. An empty list has no element to inspect, so it still goes to the integer branch. The hasWrite2/3/4 guards stay as they are.

The test should build an Intent with both `putStringArrayListExtra` and `putIntegerArrayListExtra`. It should run the Intent through `toUriEx` and `parseUriEx` and assert that both lists come back equal to the originals. That pins down the string case without breaking the integer case.